The splash screen's 10-second fallback timer keeps running after the screen has already been left through load failure, dismiss, skip or the no-ads button. The screen may already be destroyed when it fires. Once the screen is destroyed, that pending timeout should no longer run, so no stray work outlives the activity.

Right now the 10-second fallback is scheduled on an anonymous `Timer()` created inline after `loadSplashAd`. Nothing keeps a reference to it, so nothing can cancel it. If the user skips, the ad dismisses, or loading fails, we jump to main. The timer thread still lives on holding the TimerTask, which captures the activity. At the 10-second mark it calls `goToMainActivity()` on a destroyed activity, and only the `isJumpToMain` flag makes that call a no-op. That keeps the behaviour correct, but it leaks the activity for the remaining seconds and leaves a background thread alive for nothing.

I'll hold the timer in a field, `mTimer`, and cancel it in `onDestroy` next to `mAdSplashManager.destroy()`. I'm keeping the `isJumpToMain` guard. Between an earlier exit and `onDestroy` the task can still fire, and the comment should say that. I'm keeping `java.util.Timer` rather than moving to a `Handler` to keep the change small. A test should check that after `onDestroy` the task no longer runs, and that a normal timeout still reaches main exactly once.